ReviewRatingSectionLambda and its sibling Compose lambda classes are harder to read than they should be. invoke() sets up a shared result value before the switch that only ever holds Unit, and the class carries a stale header comment naming another file. I want both tidied, with behaviour unchanged.

Right now invoke() declares a local Unit result set to Unit.INSTANCE before switching on kind. Neither branch touches it until its final return. Kind 0 renders the summary with the host's title flag, and any other value renders it without a title. A reader has to scan both branches to confirm result is never reassigned before trusting that invoke always yields Unit, so I'll double-check that as I edit. Returning Unit.INSTANCE directly at the end of each case states that plainly.

I could move the local into each case or turn the switch into an if/else. Both add churn for no gain, so I'm keeping the switch and replacing only the returns. The header comment just names a file and adds nothing, so it goes too. ProductDetailsLambda and PageListComposeLambda have the same pattern, and I'll fix them together so they stay consistent. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for a nonzero kind, and that the composable output is unchanged.